Each player test class repeats its own setup and teardown: start the backend, launch Main, then stop the music and the backend. The copies have drifted apart, and some skip stopping the service player. Every test should get the same device setup and teardown.

Right now CallTest, BridgeTest, FavoriteTest and PlayerTest each keep a Backend field with @Before and @After methods. The @Before calls Device.start() and then builds Main. The @After stops players and the backend, but not every class does it the same way. CallTest and BridgeTest stop both MusicPlayer and MusicService. FavoriteTest stops only MusicPlayer. PlayerTest stops only its own player field, and only when that field is non-null. So the teardown varies by class, and some tests can leave a service player running for the next one. Device already owns the backend, the SD card and the audio. Launching Main and stopping the players belong there too.

I'll make Device a JUnit ExternalResource. Its before() starts everything, with start() now also launching Main, and its after() calls a static stop(backend) that stops both players and then the backend. Each test then just declares the rule. I prefer a rule over a shared base class because it composes with RobolectricTestRunner and the classes keep their own hierarchy. Keeping start and stop static lets tests outside the rule still use them. With the rule in place, the unused imports in these test classes (Backend, Main, After, Before, File) need cleaning up. The test that matters is that each class still passes and that running tests one after another leaves no stale backend on 8086 and no player still playing.